The receiver tests only check which drawable resource the center tab button was built from. They never check what the user actually sees. If the normal, notify and checked icons drew in the same colour, or blended into the tab bar, the tests would still pass. We want the tests to check what is shown. The center icon should differ from the tab bar's background colour in its normal, notify and checked states. When a notification arrives, the icon's colour should actually change, so the badge the user relies on is really visible.

Today `centerIcon` reads the ImageButton's drawable through Robolectric's shadow and returns `getCreatedFromResId`. That proves the code swapped `main_personcenter_normal` for `main_personcenter_notify`, or chose `main_personcenter_checked` when the activity starts on the center tab. It says nothing about the pixels. Robolectric's legacy graphics do not really decode bitmaps, so a colour check only means something with real rendering. That is why I am annotating the test class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

I'm adding a helper, `centerColour`. It casts the button's drawable to `BitmapDrawable`, reads the pixel at (1, 1), and asserts that it is not equal to `R.color.WyTabBarBackground`. Then it returns that pixel. Putting the contrast assertion inside the helper means every call checks it, including the second test, where I call it only for that side effect on the checked icon. Sampling (1, 1) instead of (0, 0) stays off the extreme corner, but it only means something if the icon has opaque, non-background content there. If the image is transparent at that point, the helper fails, or the comparison shows little. I need to check the actual assets. The cast also assumes these resources load as `BitmapDrawable`. A vector or state-list drawable would throw a ClassCastException, so that is worth confirming too.

In the notification test I keep the resource-id assertions and add colour on top. I capture the normal colour before the broadcast. After idling the looper, I assert that the notify colour differs from it. So the test pins two things: the icon stands out from the tab bar, and the badge is a visible colour change rather than only a new resource id.

I'm still using `getColor(int)` on Resources. It is deprecated on newer APIs but fine in tests. The annotation sits on the class, so all tests in the class run under native graphics, and I should keep an eye on whether the other tests behave the same there. The colour comparison is exact equality of ARGB ints, so a single sampled pixel that merely matches is enough to fail, which is the strictness I want.